The network callbacks in the phone-login binding, and the other request handlers across the app, are written against HTTP client types with unclear short names (s.f_2, s.d_2, s.a0, and calls like response.a() or response.c.k()). That makes success checks, status codes and error bodies hard to read and review. The request handling should read in the HTTP library's own named terms, with behaviour unchanged.

Today LoginBinding.answer returns an s.f_2 whose b method takes an s.d_2 call and an s.a0 response, and whose a method handles failure. Inside, response.a() is the success check, response.b is the body, response.a.i is the status code compared to 422, and response.c.k() reads the error body text for fieldErrors. I want these to be retrofit2 Callback, Call and Response, with onResponse and onFailure, and isSuccessful(), body(), code() and errorBody().string() in their places. The logic stays the same: dismiss progress when not null, pass the body to success, show field errors on 422, otherwise the server-error toast, and the internet-error toast on failure.

Because answer's return type changes, every caller that passes it on, and every handler written the same way (EditProfileFragment, UpdateClipCallback, ReportResultCallback, ServerLoad, MessagesFragment), moves to Callback and enqueue together. Otherwise the types stop matching. I still need to check that errorBody().string() compiles inside onResponse, since it probably declares an IOException. A test should confirm that success calls the consumer, that 422 fills viewModel.errors, that other codes and failures show the right toast, and that progress is dismissed in every case.